The shared constants that the form groups use for personal-number checks live in an older cache holder that is being retired, in favour of one place for column type signatures and their related messages. This group's SSN field (attr[221]) still validates through the old holder, as do several sibling groups. Every PnrOk validation should take its argument types from the consolidated location, so that the old holder can go away. The validation itself, including the Ask prompt and how the flag in attr[222] is set, must behave exactly as it does today.

Right now attr[221] has two restrictions, and both pass Cache.Definitions.ssnTypes to the PnrOk external function. The first fires when PnrOk fails on a locked value and runs Ask: yes sets attr[222] to 1, no sets attr[222] to 0 and assigns 0 to attr[221]. The second fires when PnrOk passes on a locked value and sets attr[222] to 0. The shared type arrays are moving into Cache.ColumnTypes, so both PnrOk references have to point at Cache.ColumnTypes.ssnTypes. If I update only one, the group would probably fail to compile once the old field goes, or it would draw on two holders for the same signature.

I am only repointing references, not copying the array locally or aliasing the old name. The sibling groups SruDU107 to SruDU110 make the same move, and so does the section with attr[96], where other fields also get new names (valueCodeV, stringTypes3). Keeping one spelling everywhere keeps these generated-looking groups consistent. The Ask call still uses Cache.Constants2.sruFieldTypes and its question and text constants, so I leave those alone. I still need to confirm that the new ssnTypes holds the same type signature the old one did, because PnrOk resolution probably depends on it.

A test should build this group and check the restriction behaviour for a locked attr[221]. An invalid number with the answer yes should give attr[222] = 1. An invalid number with the answer no should give attr[222] = 0 and attr[221] = 0. A valid number should give attr[222] = 0. Before any restriction fires, the flag should still default to 0.